The five-star rating bottom sheet no longer builds. Its code refers to views through names the layout's view binding does not provide, so the star row, the title and result text, the top image, the two bottom sections and the Cancel/OK buttons can't be resolved. Other screens in the app have the same problem. The dialog should compile again and behave exactly as before. Tapping a star fills the stars up to it and updates the text and image. The OK button stays disabled until a star is chosen. Five stars leads to the store prompt, and fewer stars leads to feedback.

The fragment drives everything through its binding object. `updateStars` sets the five star images, swaps the body text and top image for each rating, and switches the bottom area. Five stars shows the store section and labels the button "ok". Fewer stars shows the feedback section, hides the title and shows the result text. `setupListeners` wires the close button, the submit button and a touch listener on the star row. That listener compares the touch x with each star's left and right edges. The catch is that the binding fields it uses (`ivStar1`, `tvRateContent`, `ivTopImage`, `btnSubmit`, `btnClose`, `feedbackLayout`, `rateStoreLayout`, `tvRateTitle`, `starsLayout`) don't match what view binding generates from the layout's ids, so nothing resolves.

View binding names each field after the view's `android:id`, turned into camelCase. So the Java has to use the names the layout actually defines: `rateDialogStar1` through `rateDialogStar5`, `rateDialogStarLayout`, `rateTitle`, `rateResult`, `ivTop`, `btnOk`, `btnCancel`, `rateFirst` and `rateToStore`. I could rename the ids in the XML to fit the Java names instead. But the layout is the real source of truth here. Other code, styles or constraints may refer to those ids, so changing only the Java references is the smaller and less risky move. The same kind of mismatch shows up in the result activities and the sign-in dialog, and they get the same treatment.

The risky part is mapping each old name to the right view, not the typing. `feedbackLayout` has to become the section shown for ratings below five, which I take to be `rateFirst`. `rateStoreLayout` becomes `rateToStore`, `btnSubmit` becomes `btnOk`, and `btnClose` becomes `btnCancel`. `tvRateContent` becomes `rateResult` and `tvRateTitle` becomes `rateTitle`. I still need to open the layout and confirm the view types. `rateResult` and `rateTitle` must be TextViews for `setText`, `ivTop` and the stars must be ImageViews, and `btnOk` must accept `setText` and `setAlpha`. If I swap two sections by mistake, the cancel handler breaks. It picks `onClose`, `onNoThanks` or `onLater` based on which of `rateTitle` and `rateFirst` is visible. The OK handler picks `onRateOnStore` over `onRate(rating)` based on whether `rateToStore` is visible.

The touch logic depends on layout structure. It compares `event.getX()` from the row's listener with each star's `getLeft()` and `getRight()`. Those values only line up if the stars are direct children of `rateDialogStarLayout`. I'll check that in the XML. If a star sits inside a nested wrapper, the hit test would be off even though the code compiles.

I'm keeping the behaviour itself unchanged. The button still starts at alpha 0.6 and disabled, and becomes fully opaque and enabled in `updateStars`. Both click handlers still ignore clicks when the view isn't visible and disable themselves after one click. Beyond this fragment, I need to sweep the other screens with the same mismatch. The heart-rate and blood-pressure result activities also move to record-specific view-model calls (`getHrRecords`, `loadBpRecords`), so those methods must exist on `HistoryViewModel`. The sign-in dialog now observes `events.getTimeText()` on `AppSettings`, which needs checking too.

A test should first confirm the module compiles. Then a UI test on the dialog should check these points:
- The OK button starts disabled.
- Tapping the third star turns on exactly three star images, shows the three-star text and image, shows the feedback section and hides the title.
- Tapping the fifth star shows the store section and labels the button "ok".
- OK then calls `onRateOnStore`; with fewer stars it calls `onRate` with the chosen rating.
- Cancel before any tap calls `onClose`; after a low rating it calls `onNoThanks`; after a low rating followed by five stars it calls `onLater`.